If a caller asks for a location again from inside its location callback, that second request is lost. It never gets an answer, because the helper then clears it and stops updates. Callers need to be able to re-request a fix from their callback and get the next one.

Right now callbackLocationAndStop first loops over mLocationListeners and calls gotLocation on each. Only after that does it clear the list and remove updates for mGpsListener and mNetworkListener. So when a callback calls requestLocation, the new listener is added to mLocationListeners, and the updates it may have started are live. Then the clear and the removeUpdates calls that follow wipe them out, and the new request waits forever. Adding to the list while the for-each loop is still running over it could also break the iteration.

The fix is to copy the listeners into a local list, then clear the field, remove updates on both providers, and only then call back from the copy. That way each queued request is still answered exactly once, and a re-request during a callback starts from a clean state. A test should pin this down: a callback asks again on its first answer, two GPS fixes are simulated, and the callback should be answered twice. Other callers, such as the nearby feeds screen, probably deserve a check for re-entrant requests.